The account screen no longer fits with the rest of the app. It points at an in-package copy of the encryption helper, while the login screen and the main screen use the library's class. It also reads the shared application context under a capitalised name that the application class does not declare. The screen should build again and behave as before: the "OK" toast after each successful server call, and stored values still readable across screens.

The useraccount activity imports AesCbcWithIntegrity from com.gallanor.danalockde. It shows its success toasts through SoularCustomClass2.MContext in three places, each after a response with code 200. The application class now keeps the context in its companion as mContext. LoginActivity and MainActivity import AesCbcWithIntegrity from com.tozny.crypto.android. So this screen refers to a field that does not exist and, probably, to a helper class the app no longer carries. It fails to compile, and it is the odd one out.

The fix is to point this file at the same things everything else uses: the com.tozny.crypto.android import and the mContext field. I won't add an MContext alias or keep a local copy of the helper to match the old names. That would leave two spellings of one context and two copies of the crypto code. Values encrypted by LoginActivity have to decrypt here, so every screen should go through the one library class. The password-saving block below the third toast keeps its key handling exactly as it is. Only the class it resolves to changes.

The toasts still use mContext!!. That is fine as long as the application's onCreate sets it before any activity runs, which it does. I still need to search the project for other MContext references or imports of the in-package helper. Another screen may have been left behind in the same way. A check should confirm the project builds. It should also confirm each of the three success paths shows the OK string, and that a value saved at login reads back correctly from this screen.